The Dagger factory that provides the Realm configuration declares its type as `io.realm.ab`, an unclear name that makes the provider hard to read and to link to the rest of the dependency graph. It should refer to Realm's real configuration type, `RealmConfiguration`, so the code reads plainly and matches its callers.

Today RealmConfigProvider implements Factory<ab>. It imports `io.realm.ab`, and both the static provideRealmConfig and get() return ab. Its Javadoc also says it "supplies ab". The behaviour is simple and should not change: get() calls provideRealmConfig with the module. That calls createRealmConfiguration and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. No instance is cached. The problem is only the unclear type name. The sibling RealmProvider takes a Provider of this type and passes it into createRealm, so the two need to agree on one name.

I will change the import, the Factory type parameter, both return types and the doc comment to RealmConfiguration. I will not touch the logic. RealmProvider has to switch its Provider and parameter types to match, and AppModule's createRealmConfiguration return type probably needs a look too. A test should check two things: get() returns what the module produces, and a null from the module throws NullPointerException with that exact message.